In ExposureCutView's draw code, the two Paint objects are called paint and paint1. The names do not say which one tints the overlay and which one keeps the cut-out clear. The code should be easier to read with names that say what each paint is for, and drawing should stay exactly as it is.

The drawing code builds an even-odd path from the hole rectangle and fills it with a white paint at alpha 0x40. That is the roughly quarter-opaque overlay. It then draws the hole rectangle itself with a second paint that is transparent, uses fill style, and has alpha set to 0 so the hole is not darkened. The names paint and paint1 tell a reader none of this, and they are easy to mix up. I am renaming them overlayPaint and holePaint. Both are locals inside this one method, so nothing outside it depends on the names.

This is purely a readability change. The colors, style, alpha, path and draw calls all stay as they are, so the rendering should be pixel-identical. I am not reworking how the hole is cleared, for example by switching to a clearing xfermode, because that would change behavior. Other classes are getting similar renames, such as dimScreen to keepScreenOn and cammand to command, but those are separate. A check only needs to confirm that the view renders the same overlay with a clear hole as before.